Every Robolectric test class that talks to the local test backend repeats the same setup: a `BackendServer` field, a `@Before` that calls `BackendTestSupport.startBackend()`, and an `@After` that stops it. This copy-pasted lifecycle is easy to get wrong in new tests, for example by forgetting to stop the server. The backend should start and stop automatically around each test once it is declared, with the running server still reachable from the test.

Right now RegistrationTest, and likewise PushTest, CardsTest, BackendTest and UploadPushTokenServiceTest, each holds a `BackendServer backend`. They start it in `setUp()` via `BackendTestSupport.startBackend()` and call `backend.stop()` in a dedicated `tearDown()`. In RegistrationTest, `setUp()` also fetches the Application, so it has to stay. Only the backend lines and the `@After` method go.

I want a JUnit rule in `BackendTestSupport`, a nested `Backend` class that these tests declare as a public final `@Rule` field. JUnit then owns startup and shutdown, including shutdown when a test fails. I prefer this to a shared abstract base test class. The tests already differ in their own `@Before` work, and a rule composes without forcing an inheritance chain. The rule exposes the running server through a `server` field, so calls such as `backend.device(tagCode)` become `backend.server.device(...)`. The same goes for `markPaid` and `url()` in BackendTest.

Ordering needs care. JUnit runs rules around the `@Before` methods, so the server is up before `setUp()` runs. That matters for CardsTest, whose `setUp()` calls `HubTestSupport.setRegisteredState()`, which may depend on the backend. I probably want the rule to stop the server in a finally path. Each test file drops its unused `BackendServer` and `After` imports, and drops `Before` where `setUp()` disappears entirely. Whether `startBackend()` still has other callers needs a look before I decide to keep it. To verify, the existing assertions should keep passing unchanged through `backend.server`, and running the suites back to back should not hit port or leftover-state conflicts.